MoreFragment hides the soft keyboard by passing the bare number 3 to setSoftInputMode. Readers have to know Android's constant values to tell what that call does. The intent should be obvious from the code, and the behaviour must not change. The same cleanup is going on across the codebase.

Right now onCreate calls getActivity().getWindow().setSoftInputMode(3) before super.onCreate, then builds prefs from a SessionStore. Among the soft input state values, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the call already asks for the keyboard to stay hidden while this screen is up, but nothing in the code says so. I want to use the named constant and import android.view.WindowManager. The value stays exactly the same, so behaviour doesn't change.

I'm not adding a comment next to the literal, because the constant makes the code explain itself. I'm also leaving the order alone. The call still needs getActivity() to be non-null, as the existing comment notes, so it stays ahead of super.onCreate. This matches the other replacements of bare numbers with named constants across the codebase, such as SweetAlertDialog.WARNING_TYPE. A test only needs to confirm that the window's soft input mode is unchanged.